Each test is meant to run as a fresh install in a fresh process, but the Glide image loader keeps its process-wide singleton from one test to the next. Image state left by an earlier test can then leak into a later one and make results depend on test order. Every test should start with Glide in a fresh state too.

The @Before method freshAppAndServer in AppTestBase already resets the app's process-wide stores before each test. It clears the signed-in user's cache and the trip to resume, nulls VerificationActivity's static sSmsReceiver by reflection, deletes Trip and the other Realm objects, and starts a new replacement server. Glide is also a process-wide singleton, though, and it is never reset. Under Robolectric every test shares one JVM, so the Glide instance, with its caches and its tie to whatever application object existed when it was built, probably outlives the test that created it. Glide has a static tearDown method meant for exactly this. Its visibility may not let a test call it directly, so I reach it the same way I reach sSmsReceiver: getDeclaredMethod("tearDown"), setAccessible, invoke(null).

I put the call next to the other static resets and before the Realm cleanup, and I update the method's Javadoc so Glide appears in the list of emptied stores. If a Glide upgrade renames tearDown, the lookup throws and every test fails loudly, which is better than silent leakage. To pin this down, a test can load an image in one test and confirm the next test sees a new Glide instance. The other changed files, such as BookCabTest's geocoder shadow moving into robolectric.properties, look like related test-isolation cleanup rather than something this method needs.